In ShareRecordProxy, the upload path refers to Rx types by opaque short names: so.b_2 for the subscription handle and qo.j_2 for the validation source. That makes cancelUpload and the upload flow hard to read and review. The wanted outcome is for these to appear as the standard RxJava Disposable and Observable, consistent with the rest of the codebase, with no change in behaviour.

Today cancelUpload removes the key from the upload map, pulls the stored handle out of pendingJobs, casts it to so.b_2, and disposes it if it is not already disposed. The upload method stores the result of repository.validateUpload in a qo.j_2 local and passes it into bp.k_2 together with UploadRecordFlow. It then subscribes on mp.a_2.b with an observer whose c callback puts the so.b_2 handle into pendingJobs under the key. These names are probably just aliases for io.reactivex.disposables.Disposable and io.reactivex.Observable; isDisposed and dispose are already called on the handle. The same renaming is being applied in other classes, such as KuroRepository, VehiclePlayHelper and PlayerController, so this class should follow suit.

I only swap declared types and add the two imports. Operator calls like s(...) and a(...), and the bp.k_2 and qo.l_2 classes, stay as they are, because renaming them is a separate concern. The c callback has to take Disposable so it still overrides qo.l_2's method. I still need to check that qo.l_2's declaration now uses Disposable, and that validateUpload's return type matches. Otherwise the code won't compile. Nothing changes at runtime, so a test should confirm that cancelling a pending upload still disposes its subscription and clears both maps.